The activity injector's context-available callback is written against opaque single-letter methods. It uses a(ComponentActivity) for the listener method, and a(), d() and a(String) for the AppCompat delegate and saved-state registry calls. It should use the real framework API names and pass the restored AppCompat state into the delegate's creation, so the code reads correctly and still builds against the real AndroidX types.

Right now ActivityInjector implements OnContextAvailableListener with a method named a that takes a ComponentActivity. The real listener method is onContextAvailable(Context), so I rename the method and change the parameter to Context. Then the ComponentActivity import goes, and Context and Bundle come in. In case 10 the code calls delegate.a(), then looks up the "androidx:appcompat" key on the saved-state registry and drops the result, then calls delegate.d() with no arguments. That fits installViewFactory, consumeRestoredStateForKey and onCreate. AppCompatDelegate.onCreate takes a Bundle, so the restored state has to be held in a local and passed through rather than discarded.

The comment says the three steps must keep their order, and I keep it. The dispatch on ids stays as it is, including the fallback to the splash cast. Nearby files are moving to real library names too, such as AuthorizationServiceConfiguration and setResultCancel. The caller that builds this listener still needs a look, to confirm it doesn't depend on the old method name. A test should check that a recreated AppCompat activity gets its saved delegate state in onCreate, and that a fresh one gets null.